In App, the set that gathers taxon numbers during the import is called taxas. That name is misleading, because the set holds TAXNR strings and not taxa. A leftover reset of the counter i after the loop also does nothing. Both make the import harder to read. The wanted result is clearer naming and no dead statements, with behaviour unchanged.

Right now the import loop adds each row's d.TAXNR value to a HashSet named taxas. It prints the set's size after each commit. After the loop it iterates the set to report any taxon numbers that taxaDAO.getTaxBy cannot find in the taxon list. The name taxas suggests taxon entities, but the set only holds taxon number strings, so I'll rename it taxNrs at every use. That covers the declaration, the add, the size print and the final loop. Right before the final loop, i is set back to 0. The enhanced for loop never reads i, and I don't expect anything after that loop to read it, so the reset is dead and can go. I'll still check the rest of the method to confirm.

This is a local rename inside one method, so nothing outside App needs to change. Output stays the same: the same size prints and the same "ist nicht in der LorraTec" messages. The set still collapses duplicate numbers. A test would only need to check that the missing-taxon report lists each unknown number once, just as it does now.